Tests and app wiring build their JSON serializer through an opaque wrapper, wf.x_2(wf.x_2.a_2()).moshi, or in places a separate json.Moshi. This leaves it unclear which Moshi the view models get. The PlaylistViewModel test should hand it a plain Moshi instance, the same kind the rest of the app now uses.

The PlaylistViewModel test builds its serializer as wf.x_2(wf.x_2.a_2()).moshi. That means constructing a wrapper object from its builder and then reaching into its moshi field. Across the project the same dependency is being made uniform. AppComponent's moshiProvider becomes a Provider of Moshi and its .moshi unwrapping goes away. NetworkConfig stores a Moshi, and appApi's converter is built from Moshi.Builder().build(). If this test kept the wrapper, it would be the odd one out and would depend on a type the rest of the graph no longer provides.

The least surprising fix is to pass com.squareup.moshi.Moshi.Builder().build() to PlaylistViewModel, as the artist, collections and search-filter tests do. I use the fully qualified name rather than an import so it matches those tests. This probably changes nothing about behaviour, since the wrapper exposed the same Moshi. The test should keep pinning down that PlaylistViewModel builds and loads the route from the deep link with this plain instance.